The GraphQL response adapters, including the one for `WsUrlQuery.WsServer`, are written against `Adapter`, `Adapters`, `JsonReader` and `JsonWriter` types from packages whose names are unclear (`i6`, `m6`, and elsewhere `app.mapper`). They should build directly against the Apollo Kotlin 3 runtime API so they plug into the real client, with unchanged parsing and serialization behaviour.

Today `ConnectionUrlAdapter2.fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0, reading each `connection_url` through `Adapters.StringAdapter`. A repeated key overwrites the earlier value, and a missing key makes the required URL throw a NullPointerException. `toJson` writes the `connection_url` name and then the string value. Everything it imports apart from `WsUrlQuery` comes from `i6` and `m6`, not from `com.apollographql.apollo3.api`. In Apollo 3, `StringAdapter` is a top-level value rather than a member of an `Adapters` object, and the JSON reader and writer live in the `api.json` subpackage. So I switch the imports and call `StringAdapter` directly.

I could keep a small local `Adapters` object that forwards to the runtime. That would keep the call sites as they are, but it adds an indirection whose only job is to imitate a package that shouldn't exist. The `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures already match Apollo's `Adapter` interface, so the bodies can stay as they are.

The same migration has to happen in the sibling adapters: `NameAdapter2`, `NameAdapter3`, `NameAdapter4`, `GuidAdapter2` and `TypenameWrapperAdapter4`. One of them also uses unclear reader and writer methods, `X0` and `o1`, which should become `selectName` and `name`. Other files probably need the same treatment.

A test should round-trip a `WsServer` through `toJson` and `fromJson`. It should also check three cases: a repeated `connection_url` keeps the last value, any other key ends the loop, and an object without the key still throws NullPointerException.